The team member search test is flaky. The screen loads a first page of members, for an empty name, when it opens. That answer can arrive after the search and overwrite the searched results. The test should pin down the order of the two loads, so it no longer fails at random.

Right now the test queues the search answer (two members, 王五 and 王六) before it opens the screen. It then waits on request("/pao/search_members"), types "王", clicks search, and waits for two rows. The screen's own initial load goes to the same path with an empty name, so both calls probably get the same canned reply. Whichever response lands last fills the list. Waiting on the request only proves the call went out. It does not prove its answer was applied, so a late first-load reply can still race with the search.

I'll answer the initial load with a separate one-member page using members(1, 1). Then I'll open the screen and wait until the list shows exactly one row. Only after that do I queue the two-member reply and run the search. Because the two answers differ in size, waiting for two rows proves the search result came from the search and not from a stale first load. The list lookup moves up so the first wait can use it. The test should still assert that the last search request carries name "王". The team home test has the same kind of race between a late answer to the screen's initial load and the reload after posting. There I wait for the cleared input and three log rows together.